The next-benefits section doesn't compile. Two of its imports point to the wrong packages: AllosTextWithIcon is imported from a Room package and getShortDayOfWeekAsStringByIndex from androidx.core.net. The day badges also call BadgeSm with parameter names it doesn't accept. The screen needs to build and show its weekday badges again.

Right now the file imports AllosTextWithIcon from androidx.room.util and getShortDayOfWeekAsStringByIndex from androidx.core.net. Neither function belongs in those libraries, so the references don't resolve. The text-with-icon composable belongs in the design-system texts package, co.callarel.apolo.core.components.texts, a sibling of the co.callarel.apolo.core.components.badges package where BadgeSm already comes from. It takes text, an optional modifier and an iconResource. The short-day helper probably lives in the app's own utils package, br.com.garrora.customer.utils, and I still need to confirm it exists there with that name. The simplest fix is to repoint both imports and leave the call sites alone.

In NextBenefitsBadges, each short day is passed to BadgeSm as badgeType and label. I'll switch these to type and text, on the assumption that those are BadgeSm's real parameter names. I should check its signature before relying on that. Any other BadgeSm callers may have the same mismatch and need the same fix. A compose UI test should confirm that one badge is rendered per active day and that each shows the expected short label.